The SDK's activity screens still cast every findViewById result by hand, for example (Button) in CancleAccountView. That clutter is redundant with the platform's generic findViewById. Clean up these lookups so the view wiring reads simply, and keep each screen's behaviour exactly as it is.

In CancleAccountView, cancle_account_cancle and cancle_account_confirm are fetched with findViewById. The id comes from MResource.getIdByName, and each result is cast to Button. Because findViewById is generic in the platform API this project probably targets, the return type is inferred from the field being assigned, so the explicit cast adds nothing. BindPhoneView and AboutUsView repeat the same pattern with ImageView, EditText, TextView and RelativeLayout, so I'll make the same edit everywhere rather than leave the screens mixed.

The runtime is unchanged. The ids are still resolved by name, so renaming a layout id still breaks the lookup silently, and the existing comment about that stays true. The unchecked cast now happens at the assignment, so a wrong view type still fails at runtime, just as before. The comment about the late result callback also still applies; this is not the place to fix it. I still need to confirm that the build's compileSdk supports the generic signature. Checking is mostly compilation plus a smoke test that each button still responds.